The layout list rows and the icon and folder tiles (app.device.ui.ItemCardContent) have no named text colours in the theme, so names and download counts cannot be styled like the dialogs' text. Give them theme colours built on the title white, at full strength, 50 % and 80 %, so these screens match the rest of the app.

Today the theme file defines only a few AppExtraColors extension properties. secondaryText wraps titleWhite70, and textSecondary reuses secondaryText for the settings rows. Nothing covers the layout row's name, its download count, or the tile names. I am adding three more read-only extension properties in the same style: titleText from titleWhite, countText from titleWhite50, and cardText from titleWhite80. Each converts the raw value with toULong and wraps it in Color, the way secondaryText does. Keeping them as extensions on AppExtraColors lets call sites read them off the existing colours object, with no new fields or constructor changes. The shades are guesses, and the doc comments say so.

The list screen file has to import the three new properties. It probably also needs the highlight helper from app.dialog3 for matched search text. A test should check that each property resolves to the intended titleWhite variant.